Every Robolectric test class that drives the app against the stub server repeats the same setup. Each one declares the Robolectric runner, starts the stub server once per class, and resets the phone after each test. ShareRecentActivityTest is one of them. This duplication is tedious and easy to get wrong when a new test is added. I want that shared lifecycle defined in one place that every such test reuses, without changing what any test does.

ShareRecentActivityTest currently carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass startServer() that calls Phone.server(), and an @After tearDown() that calls Phone.reset(). The same block appears word for word in ExamAcitvityTest, MainActivityTest, CommentActivityTest and other classes. I am moving it into an abstract base class in the app package, cn.telvano.guide.redcloudsystem, and having each test extend it. JUnit 4 inherits @RunWith, runs a superclass's @BeforeClass before the subclass's tests, and runs inherited @After methods. So behaviour per test class stays the same.

One edge case is a subclass declaring its own method named tearDown or startServer. That would shadow or override the base method and silently drop the reset, so none should redeclare them. After the change this file no longer refers to After, BeforeClass, RunWith or RobolectricTestRunner, so those imports go. Whether Phone is still used elsewhere in the file needs a look before I drop the stubserver.Phone import; I am leaving that import alone here. To check the change, the existing tests should pass unchanged. A second test in the same class should also see a reset phone, which confirms the inherited @After still runs.